The change-tracking classes still extend the old `BackupSetChangeFile` base and pass file entries around as `JobRecord`. Other parts of the code have already moved on: `ChangeFileTracker` and `BackupSetFileListTask` extend `BackupParams`. Having two base types and two names for the same kind of file entry is confusing, and it makes overrides such as `isSourceMissing` easy to get wrong.

`BackupFileScanner` should use the same base class and the same file-entry type as the rest of the backup tasks. It must keep its existing scanning behaviour and its new, deleted and existing mailbox tracking exactly as it is.

`BackupFileScanner` extends `BackupSetChangeFile`. In its matching loops it casts every element of `toRecords` and `fromRecords` to `JobRecord`. It then calls `isLocked()` to pair directories with locked previous records and `isActive()` to pair files with active ones. The private helpers `addNewMailbox` and `addDeletedMailbox` also take a `JobRecord`. Meanwhile `ChangeFileTracker` and `BackupSetFileListTask` already extend `BackupParams`. So the project uses two base types for the same role, and probably two names for one file-entry type. I want one name for each.

I am not adding an adapter or keeping `BackupSetChangeFile` as a subclass alias. Instead I switch `BackupFileScanner` to extend `BackupParams` and retype the records as `BackupFile`. An alias would leave the split in place, and subclasses would keep overriding `isSourceMissing` against the wrong parameter type. Only declared types change. The loop structure, the `recLoop` labels, the locked and active checks, the empty-path early return in both mailbox helpers and the negative `mailboxQuota` throw in `addNewMailbox` all stay as they are. One thing needs a check: whether the base class makes the scanner pass its records to an overridden `isSourceMissing` or similar hook. If the parameter type there does not match `BackupFile`, the scanner's methods would silently overload instead of override.

The rename has to land together in many other places:
- `SetEventTask`, `SubDialogPanel` and `DatabaseBackupTask` switch their base class.
- `LocalBackupSetTask`, `ExcludedBackupSetTask` and `BackupSetNameFilter` change their `isSourceMissing` signatures.
- `FileCopyTask` changes its `changeFile` field and item cast, and `TempFileCleaningTask` its constructor.
- `FileEvent` changes its node type.
- `ArchiveAccessor` changes `backupFilesWithSize` and `backupFolder`.
- `DownloadFileSetTree.addFile`, the comparator and `BackupSetFileListTask`'s `isSameSize` and `isKeptByCdp` change too.

`BackupSetFileListTask` also gets its debug call moved from `DebugLog2` to `IdMapping`. Every cast of an iterator element has to change in the same step, because a missed one would fail at runtime with a class cast rather than at compile time. That makes a full build and a search for leftover references essential.

Tests should pin down that scanning a from/to record pair gives the same updated and deleted lists and counters as before. A locked target record should still match only locked previous records, and an active one only active previous records. An empty path should add no mailbox, and a negative quota should still throw from `addNewMailbox`.